Every time ApiCall.makeStringReq() runs, it builds a brand-new Volley RequestQueue from the context just to send one POST. Each queue starts its own threads, and none of them is ever reused. Repeated calls should go through one queue per ApiCall instance so they stop piling up.

Right now makeStringReq() builds the request, calls Volley.newRequestQueue(mContext) on every call, sets a DefaultRetryPolicy of 0 ms initial timeout with one retry and the default backoff multiplier, and then adds the request. Each new queue spins up its own dispatcher threads and cache, so a caller that fires this repeatedly keeps creating them. The fix is to keep one RequestQueue on the instance and create it lazily on first use. Making it in the constructor would also work, but the lazy null check matches how the other screens are being changed. The makeStringReq() javadoc has to stop saying every call builds a new queue.

The retry policy and the request itself stay exactly as they are. Only where the queue comes from changes. Nothing here stops the queue. Since ApiCall holds a Context, I should still check how long callers keep their instances, because a long-lived ApiCall keeps a live queue. A test should show that two calls on the same instance add their requests to the same queue and that the queue is built only once.